The HTTPS request helper picks its connect and read timeouts by comparing `httpType` against the bare numbers 1, 2, 3 and 4. Nothing in the code says which network each number stands for, so a reader cannot easily check or safely change the timeouts. The timeout choice should be written against the app's shared network-type definitions, and behaviour should stay the same.

Right now `WebSocketHttpRequester` takes `httpType` and branches on literal integers. Value 1 gets 6s connect and 8s read, 2 gets 22s/20s, 3 gets 14s/12s, 4 gets 8s/8s, and anything else falls to the final else. The comment only repeats those numbers. The values are clearly network types (Wi-Fi, 2G, 3G, 4G), and `BaseApplication` probably already defines `NW_TYPE_WIFI`, `NW_TYPE_2G`, `NW_TYPE_3G` and `NW_TYPE_4G` for whatever code detects the connection. I'll compare against those constants and reword the comment in network terms.

The risk is that the constants might not equal 1–4. Before relying on them I need to open `BaseApplication` and confirm that each one matches the literal it replaces. If they differ, the callers that pass `httpType` also need checking, because a mismatch would silently drop requests into the default branch. I'm leaving the timeout values and the else branch alone. A test should feed each constant plus one unknown value and assert that the configured connect and read timeouts come out the same as before.